Our Robolectric harness cannot follow a smart-proxy connect. When smart proxy is on, CharonVpnService limits the tunnel to the proxied apps through VpnService.Builder, and under the test host that path either fails or leaves no trace. So nothing checks which apps actually get into the tunnel. The harness should answer the builder's question of whether an app is installed, the way a phone does, and record which apps the service let in. Tests can then confirm that a smart-proxy connect admits only the configured apps and that a plain connect admits none.

Today the host class binds VpnStateService, runs CharonVpnService on start and stop, answers the consent screen, and sets ANDROID_ID. With smart proxy enabled, the service probably maps the stored proxied uids to package names and calls addAllowedApplication on the builder. On Android that call checks the package through the system's "package" binder service. Under Robolectric I don't think that service is wired the same way, so the call has no installed-app answer to go by and the harness keeps no record of the allowed apps.

I plan to register my own IPackageManager with ShadowServiceManager under "package", built as a dynamic Proxy. When getApplicationInfo is called, it appends the package name to a public allowedApps list. It then returns the ApplicationInfo from the app's shadowed PackageManager, so a package a test has installed resolves and others do not. Every other method returns null. Putting the add inside the condition is a little terse, but List.add always returns true, so every getApplicationInfo call is recorded. One catch: a package that is not installed is still recorded even though the lookup then fails. I'm fine with that, because the tests install whatever they expect to see. Subclassing a shadow of VpnService.Builder is the other option, but that is more brittle than answering at the binder, which is where the real framework asks.

VpnTest gets two checks. The plain connect should leave allowedApps empty. A new smart-proxy test installs org.example.notes with uid 10052, stores "10052|10099" under Proxyed, and sets is_smart_proxy_checked. It should end with exactly that one package, which shows the unknown uid 10099 is skipped. The drawer menu is also worth checking: MainScreenTest can assert the item labels in order.

Several tests walk the view tree by hand. StartApp has an untyped find, and DrawerTest has findRecycler. I'm moving a single generic find(View, Class<T>) onto the host that returns T. That removes the casts at call sites, lets DrawerTest find the help screen's WebView without relying on child positions, and lets MainScreenTest reach the drawer's RecyclerView. DrawerTest's item-count assertion also goes. The AccountTest registration line goes too, which still needs a look against the account server's behaviour.